The popular-item view holder and its view state are hard to read. Local variables have generic names such as `inflate` and `string` that say nothing about what they hold. The click handler stores the listener's result in a variable that nothing ever reads. Tidy these spots so the code is easier to maintain, without changing how items are inflated, what text they show, or how clicks are delivered.

In the view holder's `create`, the binding returned by `DataBindingUtil.inflate` is held in a local named `inflate`. That name reads like the method, not the result, so I'll rename it `inflated`. It is still checked for null with the same message and cast to `ItemPopularBinding`. `onRootClick` declares a `Unit unit` and assigns it either the cast result of `clickListener.invoke(item)` or null. Nothing reads `unit`, so the variable, the cast and the else branch serve no purpose.

I'll simply call `clickListener.invoke(item)` inside the existing null check. The listener is still skipped when `onClickListener` is null, and `checkNotNull` on the bound view model is kept, so a missing view state still fails the same way. In `PopularViewState.getTicketCountText`, I'll rename the local `string` to `ticketCountText`, keeping the same resource and argument. These are purely local edits, so no callers need to change. A test should pin down that clicking a bound item passes its view state to the listener exactly once, that a null listener causes no crash, and that the ticket count text is unchanged.